The task runner that moves rows between folders, adds cart entries and deletes or renames them no longer builds. It calls the local data store's open, transaction, close and per-folder query methods under names that the store and its other callers no longer use. One constructor still expects an older list-holder type, and the cart duplicate check builds list items with the wrong id type and argument order. I want it to compile against the current store and UI types while behaving exactly as before, so moving, inserting, deleting and renaming entries keeps working.

Every action in DatabaseTask follows the same pattern. It creates a LocalDataStore from the fragment's context and opens it with mode 1. It begins a transaction and runs the per-row AppHelper updates inside a try. It marks the transaction successful only if every update returns, swallows any exception, and ends the transaction in finally. The move actions then recount the destination folder from a fresh cursor outside the transaction, write the count with AppHelper.updateFolder, close the cursor and the store, and post a callback to the main handler. The calls use openDatabase, beginTransaction2, markTransactionSuccessful, endTransaction2, closeDatabase, and a family of queryXByFolder methods.

The other callers that change alongside this file, such as the drawer's MenuLoaderTask, CacheTask and DataLoadTask, now use open, beginTransaction, setTransactionSuccessful, endTransaction and close. For queries they use getAccountsInFolder, getCartsInFolder, getBirthdaysInFolder, getFolders and getFolderById. So this file is probably the one holdout on the old vocabulary, and it breaks the build. I will rename each call to match, including getSiteIdsInFolder for the site move and getTextMemosInFolder for the text-memo move. I could add forwarding aliases in the store instead, but that keeps two sets of names for the same operations. Since the sibling tasks already moved over, aligning this file is the cleaner choice.

The site recount now goes through a query whose name suggests it returns only ids. Nothing matters here except cursor.count, which goes into updateFolder, so fewer columns do not change the recount. Still, I should confirm it selects the same rows as the old site query. The same check applies to getTextMemosInFolder compared with the old memo query.

Two fixes go beyond renaming. In the cart duplicate check, c_id is read with getInt into an Int, and ListItem is built as (id, protect, title, ...). I will read the id as a Long with getLong, falling back to 0L when the column is missing, and pass the title before protect. I need to check the ListItem constructor to confirm it takes a Long id followed by title and then protect, and that protect's type still fits. Otherwise the duplicate comparison by title could quietly compare the wrong field. The birthday-move constructor takes a BackupListHolder. I will change it to MemoListHolder and update the import. Whatever builds this task for action 2 will then need to pass that type, so its call sites still need a look.

Behaviour has to stay as it is. Exceptions inside the transaction stay swallowed, and the folder recount stays outside the transaction, so it reflects what was committed. An empty selection still triggers the recount. The insert in the duplicate-check action runs only when no stored "short" entry has the same title, and the exists flag is still handed to ActionRunnable. I will keep all of that untouched and limit myself to names, types and argument order.

A test should cover several things. First, that the module compiles. Second, that a move action leaves the destination folder's stored count equal to the number of rows the per-folder query returns, including for an empty selection. Third, that a thrown update rolls the batch back and the callback is still posted. Fourth, that a cart with a "short" row whose title matches blocks the insert and sets exists. Finally, an id larger than Int range should survive the read into ListItem without truncation.